Two cabinet (玩具柜) screen bugs need fixing. First, after paging a sorted list to its end ("没有更多了"), picking another sort such as "即将过期" reloads page one, but the list still says there is no more data, so scrolling never loads the next page. Second, after signing out from settings, the next cabinet screen still shows the last user's toy count in its title, for example "玩具柜 (5)", instead of plain "玩具柜". Both should behave correctly and be pinned by UI tests.

The refresh layout wrapper, GachaSwipeRefreshLayout, puts the list into no-more-data once the last page arrives. A pull-to-refresh probably resets that state, but a new sort or filter makes a page-0 request without any pull. Its answer finishes the refresh and leaves the no-more-data flag set, so autoLoadMore does nothing for the new list. I want the fix in one place: override finishRefresh so that every page-0 completion also calls setNoMoreData(false). I could reset it in each sort and filter handler, but that is easy to forget the next time a filter is added.

The count is the second bug. CabinetCount goes out on a sticky LiveEventBus key, CABINET_COUNT_UPDATE, so any screen that subscribes later gets the last value. AccountManager's logout clears the token and the user but never touches that key, so the old count stays. I'll post an empty CabinetCount there, before the login-state event. That is simpler than making every subscriber check login state. The title probably drops the "(n)" when the count is empty, but I still need to check how the title is built from an empty CabinetCount.

For the tests I set the stub server's cabinet_rules page_size to 3. The first test loads page by page until "没有更多了" appears, switches to "即将过期", waits until the adapter holds exactly 3 items, then checks that another load-more reaches row 4. The second test waits for "玩具柜 (5)", taps "退出登录" in SettingActivity, opens a new cabinet screen, lets pending work finish, and asserts that tv_title_left reads exactly "玩具柜".